The tweet media extractor has redundant conversions that add noise and hide intent. A pattern matcher is built from `input.toString()`. A matched URL is copied through a full-length `substring`. An expanded URL is wrapped in `String.valueOf`. Behaviour should stay exactly the same, but the code should read plainly.

In the image-URL scan, the code compiles a URL pattern and builds the matcher from `input.toString()`. It then keeps the last match that starts with "http" and ends with "jpg", storing `patternFound.substring(0, patternFound.length())`. That call just rebuilds the whole string, so assigning `patternFound` directly is equivalent. Likewise, `matcher` accepts a CharSequence, so passing `input` directly works. If `input` is probably already a String, `toString()` adds nothing. One edge case: if `input` is null, the old code throws at `toString()` and the new code throws inside `matcher`. Both are outside the try block, so the outcome is unchanged.

In the expanded-URL loop, `getExpandedURL()` probably returns a String, and the loop already checks it for non-null. So `String.valueOf` never yields "null" there and can go. The same kind of cleanup is happening elsewhere in the project, such as removing redundant casts. A test should confirm that the last matching jpg URL is still returned and that `expandUrl` still receives the same expanded URL.